Across the integration code, logger calls pass bare numbers such as 7, 6 and 3 as the log level, which hides the intended severity. The critical-error log in the item history helper should state its severity by name, with no change in logging behavior.

In the item history helper's catch block, `getItemHistory` builds an error message and an error code and logs a "CRITICAL ERROR" line with the magic level 7. It then prints the stack trace and raises a managed exception. The 7 only works if it matches whatever level the logger treats as critical, and a reader cannot tell that from the call. Other classes are being moved off literals too: 6 becomes `MCADLogger.ERROR` and 3 becomes `MCADLogger.DEBUG`. This call should follow the same style and use `MCADLogger.CRITICAL_ERROR`.

That constant presumably holds 7, so the change should not alter behavior. I still need to confirm its value, not assume it. I also need to check that `MCADLogger` is imported in this file, since the other classes had to add the import. The message text, the stack trace and the exception path stay the same. A test should pin down that this failure path logs at the critical level and still throws the managed exception with the same code.